The second parameter of onToolbarSwatchReady in Audio548611 is called toolbarTheme, but it is handed to applyThemeColors as a color, and a comment admits the mismatch. The name and comment should say what the value really is. Behavior must not change.

Right now onToolbarSwatchReady takes swatchColor and toolbarTheme. When swatchColor is not -1, it recolors the controls' LinearLayout background. It then always calls applyThemeColors(toolbarTheme). The comment there says toolbarTheme is going where a swatch color is expected, and that -1 makes applyThemeColors fall back to the toolbar theme attribute. So the value is really a color, probably an accent, with -1 as a sentinel. The name "toolbarTheme" suggests a theme id and misleads anyone reading the call.

I could change the call to pass swatchColor, or resolve a theme into a color first. Either would change what gets painted, though, and nothing says the current colors are wrong. Renaming the parameter to accentColor and rewording the comment fixes the confusion without changing behavior. Java parameter names don't affect overriding or calls, so callers and any overrides compile unchanged. Those callers probably pass an accent color, but that still needs a look. Since there is no behavior change, the existing behavior is what a test should pin down. A -1 accent still reaches applyThemeColors as -1. A -1 swatch still leaves the background alone.